Two list screens lose track of where they are. When a later page of circles fails to load and the user taps the error view to retry, the rows already shown should stay and the retried page should be added after them, with the list shown again. Separately, on a circle's detail screen, a pull-to-refresh should refresh the tab actually on screen. Today a newly opened circle starts on the 最新 tab, but a pull can refresh whatever tab an earlier detail screen had selected. The same problem affects the "my topics" screen.

In CircleDetailActivity2, pageIndex is a static int. Its own comment says the value outlives the activity and is shared by every instance. So a new instance keeps the last tab index from a previous one until a page is selected, even though initViewsAndEvents opens on tab 0. onRefresh uses that index to pick which fragment refreshes. If an earlier detail screen was left on another tab, a fresh screen shows 最新 but a pull refreshes the wrong list. MyTopicActivity2 has the same static field and the same flaw. I could reset the static in initViewsAndEvents, but two live instances would still share it. Making it a plain instance field matches what the comment says the field is for, so that is what I'll do in both activities.

The load-more failure matters too. When onLoadMore fails, CircleFragment shows an error view ("网络异常，请稍后重试") in place of the swipe layout. Tapping it probably reloads from the first page or otherwise loses what was already shown. I need to check how the retry listener is wired. The retry should re-request the page that failed and append it. Discovery, the texts list and MyPublish1Fragment likely need the same treatment.

In CirclesTest I'll fetch the CircleFragment through the home ViewPager's VPFragmentAdapter, stop the server, and call onLoadMore. I'll wait for the error text, restart the server and tap it. Then I'll wait for fragment_discovery_swipe_layout to be visible again and assert the count is still 3. The circle list has only those rows, so an appended empty page must not clear them. For the detail screen, earlier in the test the publish flow likely leaves a non-zero tab selected. So I'll build a second CircleDetailActivity2 with the same intent, wait for 10 latest posts, add a post through the server, and refresh. Then I'll wait until the latest list's first item has the title "new". That fails while the index is static and stale.